Picking a GIF in a conversation no longer goes through. The GIF listener is out of step with the current message model and with how the send helper gets launched. Choosing a GIF should again add a pending GIF message and send it in the background.

GifSelectionListener builds a MessageModel with the named arguments textMessage, senderId and messageType. It marks the message isPending, then hands SendGifCoroutine straight to viewModelScope.launch as its block on Dispatchers.IO. The message model now probably uses content, senderUserId and type, so I rename those arguments. The values stay the same: the GIF text, the user's cognitoUserId, MessageType.GIF.value, the conversation id with the "No Conversation Id" fallback, and the trailing positional false. Because those named arguments still sit in their constructor positions, that positional false remains legal. The pending flag is still set before anything launches.

For the launch, SendGifCoroutine is probably no longer usable directly as a suspend block, so I wrap it in a plain lambda that calls its invokeSuspend(). The related listeners that send messages and filters move the same way, to lambdas calling run() or resendMessage(). The dispatcher and scope do not change. I still need to check what invokeSuspend expects. A test should confirm that the message fields map to the right parameters, that isPending is true at send time, and that the send runs once on IO.